When part three is set to ask as many questions as its topic holds, starting practice fails with a "not enough questions" error. The test should start and ask every question in the topic, because a topic that exactly fits the requested count has enough questions.

In SpeakingUtils, after the lower difficulty groups are used, the remainder comes from the highest-difficulty group. The check throws NotEnoughQuestionsException when remSize >= lastList.size(). Its own comment says the group must hold strictly more than the remainder. That is off by one: a highest group of exactly remSize questions is enough, yet it throws. So a part three time that needs every question of the topic is refused, though nothing is missing. The fix is to throw only when remSize > lastList.size(), and to correct the comment to say a remainder of 3 fails with a group of 2. I don't need to add padding or lower the requested count. The later remSize > 0 branch probably handles taking all of lastList, but it still needs a look.

For the test, I set pref_part_three_time to "4" and open PracticeMode.PART_THREE. Then I wait for either the fragment or a toast. I assert that no toast appeared and that exactly four PART_THREE_QUESTION audios are queued. That pins the boundary case.